If a signed-in reader collects an article and likes it, then undoes both, the undo needs to reach the server. Today the card clears its own counter and checkbox, but we need to confirm that a freshly loaded feed and the collection page also show the article as not liked and not collected. If the undo stays on one screen, other screens show stale counts and the collection keeps an item the reader removed.

The existing tests in ArticleJobsTest already check that a like survives into a freshly built MainActivity. Nothing checks the reverse: that taking a like or a collect back is sent to the server. On the feed row, tapping like_container puts the article into the collection. Tapping praise_container makes tv_like read "1". The ids don't line up neatly with "like" and "collect", and I'm not sure why. The test should follow how the views behave, not what the ids suggest. A second tap on each leaves cb_like unchecked and tv_like empty, but that only proves the row updated itself. Whether the server got the undo is the open question.

So I want one test that does the whole round trip. Sign in, collect, and wait until the collection screen lists "一分钟看懂潮汐". Then like, and keep advancing ShadowSystemClock by 100 ms until tv_like reads "1". The like request is probably delayed or throttled, and moving the clock forward is what lets it go out. Next, undo both and check the local state straight away.

The real proof comes from two other screens. First, a brand-new MainActivity's row for the same article must show an empty tv_collect_num, an empty tv_like and an unchecked cb_praise. Second, reopening the collection must show the empty view and no longer list the title. Checking only the row's local views would pass even if the undo never left the device, which is exactly the failure I want the test to catch. If the test fails, the undo paths in the feed row code need a look.